The chips in `PoolDetailsTabs` (details, connectors, reviews, support) compute their background and text colors correctly. But each color lambda passes its result through `a_2.a` from the `com.adapty` package. It is unclear what that call is for, and it ties our theme code to it. Many other color providers across the app use the same wrapper. I want every color lambda to return the theme color directly, so the code reads plainly and the dependency goes away. Chip appearance must not change: the selected chip is light blue, every other chip is transparent with gray text.

Each chip in `PoolDetailsTabs` builds a `CustomChipViewModel` with two lambdas. `customBackgroundColor` chooses `lightBlue.primary` when `tab` matches that chip's `PoolDetailsTab` value, and `Color.Transparent` otherwise. `customTextColor` uses a `when` over `tab` that maps the chip's own tab to `lightBlue.text` and everything else to `gray.secondary`. The comment on the details chip says this also covers `tab` being null. Both lambdas then pass the chosen color through `a_2.a(...)`. The same pattern repeats for details, connectors, reviews and support, and the file imports `com.adapty.a_2` only for this.

From the call sites, `a_2.a` looks like a pass-through around a value that is already computed. Its name says nothing, and in other providers it also takes `currentComposer` or an explicit `composer`. I would rather not keep an unexplained hop between the color scheme and the UI. Removing it means each lambda's last expression, the `if` or the `when`, becomes the returned color. This is simpler and less risky than writing a named wrapper of our own, which would only hide the same question. I drop the import once nothing in the file uses it.

The edge case I care about is typing. If `a_2.a` returned something looser than `Color`, the lambdas may now infer a different type. So I need to check that `CustomChipViewModel`'s `customBackgroundColor` and `customTextColor` parameters expect a `Color`-returning composable, so the bare `if`/`when` still fits. A few other providers declare `Any` as their return type, such as `ThemeLambda` and `ThemeProviderLambda`. Those keep their declared signatures and now return the theme value directly. Whether their consumers still cast it correctly needs a look.

The same unwrap has to happen in every other color provider that uses this wrapper. Examples are `ColorSchemeProvider`, `PrimaryColorLambda`, `SecondaryColorLambda`, `PlanSettingsColorLambda`, `ErrorTextColor`, `ClockIconColor`, `RatingsDialogBackground`, and the energy and theme shade providers. Two spots deserve extra care: `ThemeValueSelector` and `ThemedContentLambda` work with the composer by hand. `ThemedContentLambda` calls `startReplaceableGroup` and then `composer.consume(lazyColorScheme)` right before the return. I need to confirm the matching end call still runs somewhere, because the wrapper took the composer and I cannot assume it did nothing with it. After that, a project-wide search for `a_2` should come back empty before the dependency can be considered gone. Leftover blank lines where a wrapper's parentheses used to be are harmless, but a formatter pass tidies them.

A Compose UI test should fix the visual contract for each `PoolDetailsTab` value. The selected chip gets the light-blue primary background and light-blue text, and the other three get a transparent background and gray secondary text. It should also cover `tab` set to null, where all four chips fall back to transparent and gray. Tapping a chip should still drive the existing `onClick` behaviour, which this work does not touch.